On the attention list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page. The pull-to-refresh or load-more spinner also keeps spinning after a failure. Separately, once the no-data or no-network view has appeared, a later successful response does not bring the list back. Failures should leave paging consistent and stop the spinners, and a success should show the list again.

Right now `onLoadMore` increments `pageNum` before calling `activity.requestList`. In the list-response handler, the failure branch only calls `TeldAppUtils.checkResponse`. So a failed page stays counted, and the next load-more asks for the page after it. `listView` is also never told to stop refreshing or loading on that path. In the other handler, the branch for state "1" is empty. If `noNetworkLayout` and `resetButton` were shown earlier and `listView` hidden, they stay that way.

On failure I decrement `pageNum`, but only while it is above 1 so the first page is never rolled below its starting value. I considered incrementing only on success instead, but that would mean passing the requested page through `requestList`. The rollback keeps the call unchanged. I also call `stopRefresh` and `stopLoadMore` on failure. In the success-state branch I hide `noNetworkLayout` and `resetButton` and make `listView` visible. The comment in `onLoadMore` should say the counter is now rolled back.

A test should check three things. First, a failed load-more leaves `pageNum` at its prior value and the next request repeats that page. Second, failure on page 1 keeps it at 1. Third, a state-"1" reply after a no-data state shows the list.